The selling bar indicator breaks when the total traded volume is zero, or when every ratio comes out as zero. In those cases the ratios and bar widths become NaN or infinite, so the chart draws garbage or nothing. With no volume, the bars should draw as zero width.

Right now the ratio computation divides each entry of f_arrAmount by total_volume without checking it. With floats, zero volume gives NaN (0/0) or infinity rather than an exception. The width step then divides by f_arrRatio[nMaxRatioIndex], which is zero whenever all ratios are zero, and the bad values go straight into the ChartPoint coordinates. I guard both divisions with a ternary and fall back to 0 when the denominator is not positive. The largest bar keeps its fixed 9/10 of m_pRect.right only when its ratio is positive.

I keep the fix inside the two loops and do not return early from the method. That way f_arrRatio and dRatioWidth are still filled in and the drawing code after them runs unchanged. Tests should cover three cases. First, all amounts zero should give ratios of 0 and widths of 0, with no NaN. Second, normal data should still give the largest bar 9/10 of the right edge. Third, a single nonzero amount should scale correctly.